The waypoint talisman has no key in the Controls menu for opening the teleport screen, so players cannot see or rebind it. It should have a proper rebindable key binding that works on clients and leaves dedicated servers untouched.

Today the client-side subscriber in the main mod class only handles client setup. That handler enqueues WaypointTalismanItem::registerClientHooks, and the comment there notes that only clients subscribe, so client-only hooks never load on a dedicated server. Setup work is the wrong place to register a key mapping, though. Forge expects mappings to be handed over through RegisterKeyMappingsEvent on the mod bus, and only mappings registered that way show up in Controls and keep their saved bindings. So I add a second static handler to that same client-only subscriber. It registers the key that ClientTeleportHooks exposes through getOpenScreenKey. This keeps the client classes off the server path without a separate holder class.

The getter has to return one shared KeyMapping instance, because the talisman tooltip builds its hint from ClientTeleportHooks too. If the instances differ, a rebind would not show up in the tooltip. The mapping also has to exist before the event fires, which probably means it is created when its class loads or on first access. A test should check three things: the key appears in Controls, a rebind is reflected in the tooltip hint, and a dedicated server starts without loading the client hook class.